The in-game auto-buy time-card float is being switched on. Its cancel button asks the server to skip the pending purchase, and the float then reports either that this auto-purchase was cancelled or that the time card was bought. Today the reply to that cancel request carries no fields the app can read. The server's success flag is lost, so the float cannot tell a real cancel from a purchase that already happened.

NodeExt$CancelSingleAutoBuyTimeCardRes is currently an empty message. It has no fields. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to super, and mergeFrom sends every non-zero tag to parseUnknownField. Whatever the server sends back is skipped, so the display's cancel handler has nothing to base its isSuccess decision on. Probably it would always end up on the "purchase succeeded" branch.

I'm adding a single boolean, isSucceed, as field 1, since that is the first declared field. It follows the usual nano pattern. clear() sets it to false. writeTo and computeSerializedSize only include it when it is true, because false is the default and proto3 omits it. mergeFrom reads it under tag 8, which is field 1 with wire type 0. An absent field therefore means failure, and that seems like the right fallback.

The display registration, the view-scope launcher and the display's renamed accessors come along with this. The test should answer CancelSingleAutoBuyTimeCard with isSucceed true, push 600064, click the float's cancel, and check that the request is made and the float disappears.